When a UnityAds rewarded-video spot cannot actually be shown, calling show currently does nothing and no callback fires. This happens when the spot has no zoneID or an exception is thrown during show. The caller's listener is left waiting forever. Show should report a start failure in these cases, as fetch already reports onFailed, so the app can react and move on.

In the UnityAds adapter's show path, the call to com.unity3d.ads.android.UnityAds.show sits inside a conditional. When that condition is false, nothing happens: there is no else branch. The catch block only logs the exception with Log.e. So a spot that fetch already rejected, such as one with a gameID but no zoneID, can still be passed to show, and it returns silently. I want both paths to call onStartFailed, the listener's start-failure callback, so every show attempt ends in exactly one outcome. I'll add an else branch that calls onStartFailed, and call it again after logging in the catch. I'll leave the existing success path as it is. Separately, AppLovin's show should probably reset its success flag when it builds a new result, so a previous reward doesn't carry over.

For the test, I'll extend the existing zone-mismatch case in UnityAdsTest. I'll keep the adapter for spot 23, the one without a zoneID, and call show on it after the three fetches. Then I'll check that the recorded events are the three onFailed entries followed by onStartFailed:23, in that order. That confirms that show on a spot with no zone reports failure, and that fetch behaviour is unchanged.